Java callers cannot create the binding for the "other requirement" popup themselves. They have to go through the generic data-binding utility and pass the layout id by hand. The binding should offer the usual static inflate entry point, taking an inflater, parent and attach flag, so a popup can be built the same way as other bindings.

Right now LayoutOtherRequirementPopupBinding is an abstract ViewDataBinding. It has only a constructor that stores the image, ok and title views. Nothing on the class creates an instance. So any code that shows this popup has to call DataBindingUtil.inflate itself with R.layout.layout_other_requirement_popup, or it cannot get one at all. Other generated-style bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect that here too.

I'll add that static method and have it delegate straight to DataBindingUtil.inflate with the popup layout. I won't try to build a concrete subclass by hand, because the data-binding runtime already maps the layout id to its implementation. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A null root with attachToRoot false has to work, since a dialog popup usually has no parent. A test should inflate the binding that way and check that image, ok and title are non-null.